Screens in the app reach their encoded string literals through a helper that has no single home. Some import it from one package and call decode, and at least one fragment imports a same-named class from another package and calls decrypt. That makes it unclear which implementation a screen uses and makes any future change to the helper error-prone. Every caller, including the work-mode chooser screen, should go through one string-decoding helper with one name and one method. Each decoded value (register names, intent extras, labels, log text) must stay exactly as it is today.

The work-mode chooser imports cipher.StringCipher and calls StringCipher.decode(data, key) throughout. It uses it to look up named items in MyApp.config, to compare request names in serviceListener, to build the ReadRegistersRequest and WriteRegistersRequest names, to get the small separator label3 in buildChargePlans, for LogUtils.d messages, and for intent extra keys when it starts ForceTimePlansActivity. Many of these calls pass two empty byte arrays. A few pass real data: the register-names lookup in buildChargePlans and the six label3 values, each a one-byte payload with a two-byte key.

The problem is not in this file's logic but in how the helper is reached. DataCollectionListActivity, ChooseModuleActivity and ChooseUserRoleActivity also import cipher.StringCipher. MonitoringFragment, though, imports app.crypto.StringCipher and calls decrypt. Two classes with the same simple name in different packages, with different method names, make it easy to pull in the wrong one. They also mean any fix to the decoding has to be made in two places. I want one helper, StringDecoder in a strings package, with a single decode method, and every caller pointed at it.

I'm choosing to switch callers to the new name rather than keep cipher.StringCipher and just retarget MonitoringFragment. The reason is that the duplicated simple name is itself the source of confusion. A distinct class name means a stale import fails to compile instead of silently binding to the other implementation. Keeping a typealias or a forwarding shim would be less churn. But it would leave both names usable, and that is exactly the ambiguity I want to remove.

In this file the edit is mechanical. The import changes, and every StringCipher.decode becomes StringDecoder.decode with the same two arguments in the same order: payload first, key second. I must not touch any byte array contents, because the config lookups, the request names that serviceListener compares against, and the intent extra keys that ForceTimePlansActivity reads all depend on the decoded strings staying identical. The empty-array calls matter too. Whatever decode returns for an empty payload and empty key today has to be what StringDecoder.decode returns. Several if branches compare request?.name or connectionType against those results, and initData and applyWorkMode use them as request names. If the empty case changed, those branches would behave differently.

Beyond this file, the other activities need the same swap. MonitoringFragment also needs its decrypt calls renamed to decode. That is only correct if StringDecoder.decode matches what app.crypto.StringCipher.decrypt computed for the same inputs, and I still need to compare the two old implementations before relying on that. The strings package and the StringDecoder class must exist with that signature. Once nothing imports cipher.StringCipher or app.crypto.StringCipher any more, those classes can probably go, but I'll search the whole project, including files not yet touched, before deleting them.

A test should pin down that StringDecoder.decode gives the same output as the old helpers for a handful of representative inputs. That means the empty payload and key pair, a one-byte payload with a two-byte key like the label3 calls (including negative byte values such as -92 with -108, -94), and a longer payload like the register-names lookup. It should check against values captured from the old implementations, not hand-written strings. A compile-level check that no source still references StringCipher would catch leftover imports.